The light filter call in CreateFrameActivity wraps each int argument in Integer.valueOf and builds an explicit Object array. That is noisy and hides the arguments themselves. It should read as a plain call with the centre and radius passed directly, with behaviour unchanged.

In case 7, ImageFilter.applyFilter gets the LIGHT filter plus a hand-built Object[] holding Integer.valueOf of half the width, half the height, and the smaller of those two halves. The explicit boxing and array are clutter. If applyFilter's trailing parameter is Object varargs, which the array form suggests but which I should confirm, the compiler autoboxes the ints into the same array. Writing the three int expressions straight in the call then keeps the values and their order. A 1080 x 1920 bitmap still gets centre (540, 960) and radius 540, so the comment stays accurate.

I'm doing the same tidy-up in AdapterFrame, where Glide's load receives Integer.valueOf(drawableRes). There I need to check that the int argument still resolves to the resource-id overload. I'm leaving case 8's int arithmetic alone. A test for case 7 should pin that the LIGHT filter sees three Integer arguments with these values for a known bitmap size.